On the beauty camera screen, swiping past the first or last filter changes nothing on screen. The new filter only shows up on the following swipe, and the filter at each end gets skipped when wrapping. Wrapping should apply the filter at the other end right away. Also, tapping capture again while the self-timer is counting down should restart the countdown and produce one photo, not two.

In the touch handler, swiping one way decrements effect_index and passes it to mMagicCameraDisplay.b, and swiping the other way increments it and passes it the same way. The wrap branches only assign a value, 51 when going below the first filter and 1 when going past the last, and never call b. The preview keeps the old filter, and the wrapped index is not the true end. Since 52 is the last filter and 0 the first, I set the wrapped index to those values and call b right away, just as the normal branches do. I still need to check the branch conditions above these lines so that 0 and 52 are reachable both by stepping and by wrapping.

initialise_timer creates a new CountDownTimer on every call and keeps no reference to it. A second tap during the countdown therefore leaves two timers running, and each one saves a picture when it finishes. I keep the timer in a countDownTimer field and cancel it before starting a new one, so a tap restarts the count. MaskActivity handles its timer the same way. A test should tap twice during the countdown and check that nothing is saved before the restarted count ends and that exactly one picture is saved after it.